The web-pages test checks the forum share sheet by building a NewsDetailShareFragment by hand, giving it a made-up title and content, and showing it on an unrelated activity. That proves the sheet works once it exists. It does not prove that a user reading a forum thread can reach it. I want the test to start from a real thread-detail screen, wait for the thread to load, and tap share. Then the Weibo, WeChat moments and other share checks cover the same path a user takes.

Right now the test makes a NewsDetailShareFragment, fills a Bundle with placeholder "title" and "content", and calls show() on the test activity's fragment manager. The tag is NetPublicConstant.secondUrl + "/Webview/User/download". After that it clicks sinarela and wecirclerela on the fragment's view and asserts on the toast and the WeChat intent. Nothing here touches the thread screen, so a broken share button or wrong arguments from that screen would go unnoticed.

Instead, I'll start TieZiDetailActivity with a "tid" extra of "1" through Robolectric.buildActivity(...).setup(). The thread data arrives asynchronously from the stub backend. I'll use Await.until on the shoucang (favourite) view being enabled as my signal that the thread has loaded. That is probably set once the data is bound, but I should confirm the activity only enables it at that point. Then I click R.id.share, idle the looper, and look up the dialog by the same tag. This depends on the activity showing the share fragment under that download URL tag. If it uses a different tag, the lookup returns null and the test fails with a NullPointerException, not a clear assertion failure. The backend stub needs a thread with tid "1", so I must check it is seeded here.

The local is now a plain support Fragment, which the rest of the test only uses through getView(), so the later assertions stay as they are. The Bundle import goes; imports for Fragment, Await and TieZiDetailActivity come in. The test should pin down that tapping share on a loaded thread opens the sheet and that its buttons still produce the expected toast and WeChat transaction.